The desktop fails whenever keyboard focus lands on something other than a text field, for example after the window menu raises the navigator. Editing commands (cut, paste, undo, redo) and window switching should work without errors, whatever component has the focus.

The loop that looks for an enclosing ApplicationView already starts only when focusOwner is a JTextComponent. Right after it, though, focusOwner is cast to JTextComponent unconditionally. When the focus owner is a button, a tree or some other non-text component, that cast throws ClassCastException before the view check is even reached. A null focus owner gets through only because the cast of null succeeds and view stays null. So the check is in the right place, and only the cast runs too early.

I will move the cast inside the guarded branch. view can only be non-null when the loop ran, and the loop only runs for a JTextComponent, so the cast is safe there. I prefer this to adding a separate instanceof check, because it reuses the condition already in place. Registering the focus, caret and undo listeners stays as it is. The test should drive edit, type, cut, paste, undo, redo and then window, and check both the text and enabled-action states and that the navigator ends up selected.